GrowthTest is hard to diagnose when it fails. When the list never scrolls to an expected text, the only thing reported is a timeout, with no hint of what the screen or the Growth view model held at that moment. In the save-a-copy step, the "成长小片副本已保存。" confirmation may never appear, and nothing says why. I want these failures to report enough context (screen tree, view model state, any exception from the copy) to find the real cause, while the test's assertions stay as they are.

Today `scrollTo` calls `rule.waitUntil(15_000)` and retries `performScrollToNode(hasText(text))` on the node that has a scroll-to-node action until it succeeds. If it never does, `waitUntil` throws a bare timeout. That leaves several possibilities open: the item was never loaded, the list is still refreshing, the anchor points somewhere unexpected, or the text is rendered differently. I'll wrap the wait in `runCatching`. On failure it prints one `DBGTREE` message and rethrows the original error, so the test still fails the same way. The message holds the `GrowthViewModel` state fetched through `ViewModelProvider(rule.activity)`: event ids, titles and dates, the `dailyReviews` count, `isRefreshing` and `anchor`. It also holds `rule.onRoot(useUnmergedTree = true).printToString()`. I use the unmerged tree because a merged tree could hide the child text I'm looking for. `scrollTo` now returns a `Result`, but callers such as `tapInList` ignore the value, so that should not matter.

For the copy step, the confirmation text is the only signal. I'll call `copyVideoTo` directly on the picked `content://documents/copy.mp4` URI, using a small file in the cache dir. Any throwable gets its stack trace printed to stdout, which separates "the copy itself fails under the shadow resolver" from "the UI never reports success." That direct call writes into the same registered stream, so the buffer gains some leading bytes. The final assertion uses `contains`, so it should still hold, but I need to keep that in mind. After `saveTo`, I'll sleep, wait for idle, and print `screenTexts()` before `waitForText`, to see what the screen shows instead.

This is temporary instrumentation. It should come out once the cause is known, and the assertions stay unchanged.